Several UI tests begin with the same five-line setup: mark the user as returning, start the app, proceed past the splash, wait for the prefetch, and confirm the home screen. The copies drift easily and clutter each test. One shared, named way to start on home is wanted.

In FeedbackTest, HomeTabsTest, TextArtTest, HomeStickerTest, SearchTest and HomeThemeTest, every test sets AppPreferences.INSTANCE.setFirstTimeUsagePref(false). It then calls AppStart.start() and proceed(), asserts that awaitBackgroundWork(30_000) returns true, and asserts that screen() is "homeFragment". HomeTabsTest already wraps this in a private home() helper, which suggests the natural fix: move it into AppStart as a static factory, startOnHome, instead of keeping per-class helpers or a base class. AppStart is already the entry point every test uses. Inside it I use fully qualified org.junit.Assert and app.image.AppPreferences so AppStart needs no extra imports.

The helper has to keep the same assertion messages and the 30-second wait so failures read the same as before. It also declares InterruptedException, which the callers already cover. Each caller except HomeTabsTest then drops its AppPreferences import. In SearchTest the assertTrue static import is probably no longer used and should go, but assertEquals and assertFalse stay. HomeTabsTest's home() can simply return the new factory. No new test is needed. The existing tests pin the behaviour by still reaching homeFragment.